The full-size modifier in the refresh-and-load grid, and on several other screens, goes through the synthetic `fillMaxSize$default` helper with a placeholder fraction and mask. That obscures the intent. The grid, list and screens should ask plainly to fill all available space, at full fraction, with no change in how they lay out or refresh.

Today the modifier chained onto the caller's `modifier` in the grid is built with `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. The mask value 1 makes the `$default` helper ignore the 0.0f argument and use the parameter's default. That default is probably 1.0f, but I still need to check it before relying on it. A reader who sees 0.0f in that call could easily think the content collapses to zero size. I want to call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly, so the fraction appears in the call. Other code already uses this form, for example `SizeKt.fillMaxWidth(bVar, 1.0f)`.

Once I confirm that default, the rendered result is the same. The combined modifier still goes to `PullToRefresh.refreshBox` as before, and the flags `((i2 >> 6) & 112) | 1572864` and the `launchEffect` wiring stay as they are. The same rewrite belongs in the list variant, the feedback submit screen and the bind-phone screen, so every screen uses one form. Any leftover `unnamed` type aliases near those call sites, such as `Alignment2` and `ViewModelExtras`, should move to the real Compose and lifecycle types in the same pass. A layout test should pin down that the refresh box still fills the parent's full bounds, in both the grid and the list.